On the guide detail screen, the 精 mark sits on the wrong guides: high-quality guides show a plain title, while ordinary guides get the mark. Liking can also go wrong: a comment like can land on the guide's like icon and count instead of the comment. The mark should follow the high-quality flag, and each like should update only what was actually liked.

Today the title is built as a SpannableString with the 精 mark when getHighQualityFlag() equals 0. That is backwards: the flag is set to 1 for a high-quality guide, so the test has to be for 1. Only the condition changes. The span still covers index 0 to 1, so only the mark is coloured.

In the like request's onSuccess, the code decides between a guide like and a comment like by comparing targetId with raiderId. Guide ids and comment ids probably come from separate sequences, so a comment can share its number with the guide. When that happens, a comment like flips liked and the guide's like icon and leaves the comment at commentPosition alone. The request already carries type, where 1 means a guide like and 2 a comment like. Branching on type == 1 says what was liked, not what the id happens to be. I'll keep relying on commentPosition being set by the click handler just before the call. Tests should check both sides of the mark. They should also cover a comment whose id equals the guide's id: liking it must update that comment and leave the guide's icon and count as they were.